On the metro warning map screen, the red district boundary vanishes the first time the warning data refreshes and never returns. Refreshing redraws the markers but wipes the outline. The screen also behaves badly when things fail. If the district search cannot be created, the app crashes. If a search returns no districts, it also crashes. If the warning request returns nothing, the list from the previous load is left showing. The boundary should stay on the map across every refresh. These failure cases should degrade quietly, and an empty response should show an empty list.

Right now requestData begins with aMap.clear() so that repeated refreshes don't stack markers. onDistrictSearched draws the red boundary polylines straight onto the map and keeps no reference to them. The async district search and requestData are started back to back in setup, and their order relative to the clear is probably not fixed. Any refresh after the boundary arrives wipes it, and nothing redraws it, because the search runs once. The comment above the clear even says the boundary "is drawn only once per search", which is exactly the problem.

I'll keep the PolylineOptions built in onDistrictSearched in a list field, districtLines. After aMap.clear() in requestData, I'll re-add each one. I considered running the district search again on every refresh, but that costs a network round trip each time and the boundary doesn't change. I also considered keeping Polyline handles and removing only markers instead of clearing. That would mean tracking every marker and overlay the screen adds, which is more invasive than replaying a few options objects. If the search hasn't come back yet, the list is empty and the replay does nothing. When the search does return, it still draws directly, so the order doesn't matter. The options list only grows once per search. Setup runs the search once, so duplicates shouldn't build up, though I should check whether anything else triggers the search.

The robustness fixes sit in the same code. The DistrictSearch constructor can throw AMapException, which is caught. But setOnDistrictSearchListener, setQuery and searchDistrictAsyn then run on a possibly null mDistrictSearch. I'll move the listener call inside the try and guard the query and search with a null check. In onDistrictSearched, the code reads only the first district. A result with a null or empty getDistrict() list would fail on that access, so the early return needs to cover those cases as well as a null result.

In the onSuccess callback, validWarnList and warnList are only reassigned when warnDataful is non-null. A null response leaves the old lists in place, and the UI keeps showing stale warnings. I'll create both lists before the null check so a null response produces empty lists. The same pattern exists in the Wuhan variant of this activity, WHMapMetroWarnActivity, and gets the same fix there for validWarnList, rvvalidWarnList and warnList. I still need to look at how the code after the null check uses these lists, to confirm empty lists render cleanly.

A test should refresh after the district result arrives and check that the boundary polylines are present again after aMap.clear(). It should also deliver a DistrictResult with an empty district list and expect no crash. It should simulate a null warning response and check that both lists are empty rather than holding the earlier data. Where the map can be mocked, it should also confirm that a failed DistrictSearch construction doesn't crash setup.